The RxJava chains across the app wrap their lambdas in explicit casts such as (Function<BoxInfo, SingleSource<? extends Boolean>>) and (Consumer<...>). These casts are noisy and duplicate types the compiler already infers. They also need extra imports. Clean them up without changing behaviour.

In BoxAvailability, the flatMap on InitialModel.get().getBoxInfo() casts its lambda to Function<BoxInfo, SingleSource<? extends Boolean>>. That cast is the only reason io.reactivex.SingleSource and io.reactivex.functions.Function are imported. Java infers the lambda's type from flatMap's signature, because the upstream is a Single<BoxInfo> and the body returns Single.just(true) or other Singles. The cast adds nothing and probably dates from an older IDE conversion. Neither import is needed once it goes.

I drop the cast and the two unused imports. The branching on SuperAdminUtil and the user-level check stay exactly as they are. The same cleanup applies to the other presenters, models and views that use this pattern.

The one risk is inference. If the branches returned differently typed Singles, removing the cast could change the result type or break compilation. So the real check is that the project still compiles. The existing behaviour tests for box availability should pass unchanged.